The launcher start test starts the app through its launcher activity and prints the resulting screen, but it never checks what the search hint in the main tab row actually looks like. Under Robolectric's default graphics text has no real width, so the code that shortens an over-long hint to fit the vertical switch text view (id p5) is never run. We want the start test to also cover a run with real text measurement and verify that the shown hint is a shortened prefix of the default search hint followed by the ellipsis.

The test today has one method, launcherActivityStartsAndShowsItsScreen. It takes the application from RuntimeEnvironment, asserts it is an AutoPriceApplication, gets the launch intent, drives SplashActivity up, idles the main looper, and asserts the activity is not finishing and that isStatusInMain is true. Then it walks the decor view into a StringBuilder, prints it, and tears the controller down. It has no assertion about content, and it runs with the default graphics mode. In that mode text measurement probably returns no real width, so any fit-to-width logic in AutoVerticalSwitchTextView sees the full hint as fitting and leaves it alone.

I need a second run that uses GraphicsMode NATIVE so Paint measures real widths. The startup sequence must be the same in both tests, so I move it into a private static helper that returns the controller once isStatusInMain holds. The first test keeps its dump-and-print behaviour and calls the helper, so it should work exactly as before. The new test also calls the helper and then inspects p5. I could duplicate the startup code instead, but two copies would drift apart, and the helper is the obvious split point because the existing method already separates startup from describing the screen.

The switcher's displayed string lives in a private field, currentText, and it has no getter. Reading the field by reflection is the least invasive way to check it. The alternative is adding a production accessor just for the test, and I would rather not touch app code here. I still need to confirm the field name and that it holds a String.

The assertion should pin down the important property without depending on exact pixel widths, because those can change with fonts or screen density. So I check three things: the shown text ends with the R.string.ellipsis string, the part before the ellipsis is not empty, and search_default_hint starts with that part. The non-empty check catches a failure mode where everything is cut away. If the hint is not shortened at all, the endsWith check fails, and the message passed to assertTrue shows the actual text. Both tests destroy their controller, and the existing @After cleanup still runs after each one.